Robolectric tests that inflate or resolve color state lists through androidx.core fail at run time. The resources are linked with aapt v1 against the API-29 framework, which has no android:lStar attribute. The generated R.java therefore has no ColorStateListItem_android_lStar, yet androidx.core reads that field when it parses color state lists. The generated R classes should include the lStar entry in the ColorStateListItem styleable, with the id the SDK that Robolectric runs uses, so androidx.core can resolve it and color-related tests pass. This should not require moving the resource build off aapt v1.

Today the preparation step runs aapt, fails loudly if aapt fails, and then writes a BuildConfig.java into the gen directory and a test_config.properties pointing Robolectric at the resource apk. The R.java files aapt produces are left exactly as generated. Because aapt v1 links against the API-29 framework, android:lStar (API 31) had to be removed from androidx.core's ColorStateListItem styleable in the libraries' res/. So the styleable array lacks it and there is no ColorStateListItem_android_lStar index constant. androidx.core still refers to that constant at run time, so anything parsing a color state list breaks.

Switching to aapt2 or a newer framework jar would be the larger fix. The narrower option, which keeps the current pipeline, is to post-process every R.java under gen right after aapt succeeds. I walk gen, pick files named R.java, and rewrite them. In each one I find the ColorStateListItem int array, decode its ids, and insert 0x01010647 at the position that keeps the array in ascending id order. Styleable arrays are sorted by id, and index constants must match array positions. That means every existing ColorStateListItem_* index at or above the insertion point has to shift up by one. Then I add a ColorStateListItem_android_lStar constant equal to that position, placed before the first existing index constant.

For edge cases: an R.java without the styleable is returned unchanged, and library R files each get the same treatment. The ids may be written in hex, so I use Integer.decode. The index regex only matches plain decimal ColorStateListItem_ constants after the array, so other styleables are untouched. Index shifting uses "i >= at", which is correct because the new entry takes slot at. If lStar were ever already present, this would insert it twice. I should probably check that the regenerated resources never contain it.

A test should give addLStar a small R source with ColorStateListItem = {0x010101a5, 0x0101031f, 0x7f040000} and its indices. It should assert that lStar lands between the framework and app ids, that the later index moves up by one, that the new constant equals the insertion point, and that input without the array comes back identical.